The planet enrollment message classes, starting with the one that builds the "student enrollment audited" title, do not compile. Their string and color resources are named in the `R$string` / `R$color` form, which Java source cannot resolve. The titles should build again with the same text, gray prefix color and spacing as intended.

MsgPlanetStudentEnrollAudited builds its title in three parts. First it appends the sender name from msgObj.getNameStringBuilder. Then it adds the "allowed" prefix, message_enroll_check_allowed_start, colored with Text2 through a ForegroundColorSpan, followed by a space. Last comes message_title_planet_student_enroll_audited. The resources come through imports of com.melsanor.R$string and com.melsanor.support.ui.R$color. It is unclear why they are written that way. The `$` form is a binary name, and javac will not treat it as the nested `string` or `color` class of R, so the references fail.

I can't just import `R` in place of the `$` forms. This file needs two different R classes, com.melsanor.R and com.melsanor.support.ui.R, and Java won't import two types with the same simple name. So I'll drop both imports and fully qualify each reference as com.melsanor.R.string and com.melsanor.support.ui.R.color. The sibling classes MsgPlanetStudentEnrollReject, MsgPlanetManagerEnrollToBeAudited and MsgPlanetManagerEnrollPaidToBeAudited need the same treatment. The manager classes also pull `refuse` from com.melsanor.i18n.R, which must stay in that package. The resource names, the span range and the order of appends don't change. A test should check that the title text and the Text2 color span on the prefix come out as before, and that the module compiles.